The time-shift camera mode does not build. Its class refers to burst callback types by names that do not resolve, and the JPEG callback it sets up for time-shift bursts has no definition. Time-shift capture needs a working JPEG callback. It should recognise an interrupted capture and tell the app. It should ignore frames that arrive after the burst has ended. It should attach the time-shift image count and duration to the burst picture information, so saved results describe the sequence. Until this is fixed, the mode cannot be compiled or used.

Right now the time-shift mode declares its JPEG callback field and the return type of getBurstJpegPictureCallback as CamStill$BurstPictureCallback. It creates the callback as CamTimeShift$TimeShiftJpgCallback. onDispatch types its local proxy as CameraManager$CameraProxy. None of these dollar-form names refer to real types, so nothing resolves. The time-shift JPEG callback they point at has no definition anywhere. The base still-camera class is gaining a proper nested BurstPictureCallback interface alongside this work. So I switch every reference to the dotted nested form (CamStill.BurstPictureCallback, CameraManager.CameraProxy) and define the missing callback as a public static nested class in this file.

I build TimeShiftJpgCallback on CamStill.StillBurstPictureCallback rather than writing a fresh BurstPictureCallback. The still burst path already handles saving, location, orientation and size. Time shift only differs at the edges, and copying all of that would let the two drift apart. I still need to check that StillBurstPictureCallback exists with a constructor taking the still instance. I also need to check that its mJpegCount field, plus mNumBurst, mIsBurstCapturing, mCamPictureCallback and setBurstInterrupted on the still class, are reachable from a static nested class. The callback keeps its own reference to the CamTimeShift instance so it can read those fields.

onPictureTaken handles three cases. If no burst count is left and this callback has received no JPEG yet (mNumBurst <= 0 and mJpegCount == 0), I treat the capture as interrupted. I mark it with setBurstInterrupted and, if a picture callback is set, call onBurstCaptureInterrupted(false) on it. If the burst is no longer capturing, the frame is logged and dropped without touching any counter. Otherwise I hand the frame to the superclass. The interrupt test reads the mJpegCount field directly, not getJpegCount. That matters because I override getJpegCount to always return 1. That override makes getBurstPictureInformation report ImageCount "1", and together with isSingleCapture returning false it lets teardown run on the last image. The bundle then gets TimeShiftImageCount and TimeShiftImageDuration from CameraCustomizeFeature, but only when the superclass returns a non-null bundle. resetBurstPictureInformation just delegates.

Besides the new imports for Camera and Bundle, the callback logs through Log. I need to confirm Log is already imported in this file, or add it. CameraCustomizeFeature is already imported.

A test should cover each branch. With no burst left and no JPEGs received, the capture is marked interrupted and the listener gets false. With a null listener, nothing throws. A frame arriving after capture stops leaves the counters and the saving path alone. A frame during capture reaches the superclass. getJpegCount returns 1 and isSingleCapture returns false. The information bundle carries both time-shift keys, and a null bundle from the superclass stays null.